The instrumented-style tests share two separate host helpers. One drives the play screen but can only open screens from the title. The other handles sign-in steps with its own ways to start screens and return results. The save/continue test also finds the save button by its position in a list, and it confirms the save dialog by reaching into the dialog shadow itself. I want one helper that any test can use. It should open a screen from whichever screen started it, return to any screen, and press buttons by what they are, so the tests read the same way and stay stable when the layout changes.

Today `Player` is built around the title. `open(type)` always reads the next started intent from `title` and pauses `title`. `close(controller)` hands results back on the assumption that the title is underneath. `back(activity)` sends the Back key. The sign-in tests instead use `SignInSteps` (`started`, `returnTo`, `answerPage`, `until`, `toast`, `idle`). These cover the same moves, done differently: those tests build the title with `Robolectric` and walk title, opening, Next and play by hand. Two vocabularies for one host behaviour is the real problem. The play-screen tests also cannot open a screen from anything except the title. The sign-in flow needs exactly that, because the OAuth screen is started from the play screen.

I want a single `Player` holding both sets of moves, with the screen passed in explicitly. `open(from, type)` is static and pauses `from`. `back(screen, to)` returns from `screen` to `to`. The key press gets a name of its own, `pressBack`, so that "back" means returning to a screen. I considered keeping `SignInSteps` and having `Player` delegate to it. That would leave two names for each step, which is the confusion I am trying to remove. For the same reason `startPlay` should take the play controller instead of opening it, because `open` already does that from any screen. The `Player` constructor becomes a static `start()` that the sign-in tests can also call.

In this test, `p.button(0)` depends on where the save button happens to sit among the play screen's buttons. Looking it up by its drawable, `R.drawable.common_button_save_b`, ties the test to the button's identity. Confirming the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and `BUTTON_POSITIVE` belongs in one shared `yes()`, since the sign-in tests confirm dialogs too. After that, `DialogInterface` and `ShadowAlertDialog` are no longer needed here.

Some care is needed with ordering. The dialog's Yes runs on the main looper, and only afterwards does the GL thread write the screenshot, so `p.frames(2)` must stay after `yes()`. The loop's two exits, the Resume button and the Back key, both have to come back to `p.title` through the same `back(cont, p.title)`. For the final load, `open` must read the intent from the title again, not from the continue screen that has just closed. The other tests also have to move over: `TwitterTest` should keep a `ActivityController<PlayActivity>` from `newGame(start())`, and `JakomoLoginTest` a title controller.

The test should keep pinning what the player sees. The saved date uses the `%ty/%<tm/%<td %<tH:%<tM` format, the total time shows "01:02:03", and the screenshot background is 320 high. After both ways back, the title music is the same `Global.MediaPlayer` and still STARTED. Loading restores scene mode 4, the lamp flag, and lamp state 2, even though the lamp was switched off after the save.